When add() or the links-adding path runs on the thread that built the sniffer list adapter, the provider's list grows at once, but the change notification is posted for later. A layout pass in between can see a larger item count with no matching notification, and the RecyclerView may be left inconsistent or crash. Notifications made on the owning thread should take effect immediately, together with the change.

Right now SnifferListAdapter uses a Handler() bound to the looper of the thread that constructs it. After linkListProvider.addResult or addLinks returns a non-null range, it always calls handler.post with a ResultAddedTask or a LinksAddedTask. Posting is the right choice for callers on other threads, because RecyclerView notifications have to happen on the adapter's thread. For a caller already on that thread, though, the post only delays the notification. The provider's count has changed at once, and any layout pass before the posted runnable runs sees the new size with no notifyItemRangeInserted behind it. That mismatch is exactly the state RecyclerView rejects.

So I'll add a small helper that compares Looper.myLooper() with handler.looper. It runs the task inline when the two match and posts it otherwise. I'm keeping the Handler rather than always running inline, because the cross-thread guarantee still matters. Both add paths will go through the helper. The comment at the top of the task file needs to say "run" rather than "posted", and I'll drop the old inline comment about deferral.

One edge case: running inline means the task runs while the add call is still inside its try block, so an exception thrown by the task now reaches that catch. It may also run while dataLock is held, and I still need to check whether the add paths hold it at that point. A test should call add on the owning looper and confirm the observer sees the insertion before add returns. A second test should call add from a background thread and confirm the notification arrives only once the looper is drained.